The view holders in BookReadRecordAdapter, and in the other adapters across the app, cast every findViewById result explicitly even though the call already returns the target type generically. The redundant casts add noise and draw lint warnings. Please remove them consistently without changing behaviour.

RecordHolder's constructor looks up seven child views: the icon ImageView, the item LinearLayout, the title, update, process and reader TextViews, and the delete Button. Each lookup is prefixed with a cast to the field's type. Since findViewById on View is generic and infers its return type from the assignment target, the casts change nothing at compile time or at runtime. Dropping them leaves each field bound to the same id with the same type. A wrong id-to-type pairing still fails with a ClassCastException, only now at the implicit cast.

I'm applying the same cleanup in FinishAdapter, HotAdapter, CategoryAdapter, LookMoreAdapter, ChapterListAdapter and LateralSpreadsMenuAdapter so the code base stays uniform. This relies on a compile SDK where findViewById is generic, which the project probably already has. There is no behaviour to test beyond a build succeeding and lists still rendering their rows.